The news loader leaks resources. Each refresh opens an HTTP connection to the news URL and reads an input stream from it, but neither is ever closed or released. The leak happens on success and on failure alike. Repeated refreshes can pile up open sockets and streams. Every fetch should release its connection and stream once it is done, whatever the outcome.

Inside the background `run()` in `NewsDataMgr`, the code opens an `HttpURLConnection` with a 30000 ms connect timeout and checks for `HTTP_OK`. It then takes an `InputStream` from `url.getContent()` and hands it to an `XmlPullParser`. Both objects are locals scoped inside the try block, and nothing ever calls `close()` or `disconnect()` on them. Any exception is caught by the broad `catch (Exception e)`, which only prints the stack trace, so the stream and connection are abandoned. After that, the handler sends 10001 to refresh the UI.

My plan is to hoist `conn` and `in` above the try as nullable locals and add a finally block. The finally closes the stream first, swallowing any `IOException`, because a failed close should not mask the real outcome or block the UI message. It then disconnects the connection. The null checks cover the early failure paths: the URL can't be built, `openConnection` throws, or the response isn't `HTTP_OK`, in which case the stream is never assigned. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the stream is only obtained conditionally, so explicit cleanup is simpler. `handler.sendEmptyMessage(10001)` stays after the try, so the UI is still notified as before. A test should check that both the stream and the connection are released on a parse failure and on a non-200 response.